When an ExtractZip action's archive comes from an outside source instead of the installer's bundled archive, extraction fails because the code assumes an archive handle is always present. Such archives should extract the same way a plain installed file from an outside source is read.

Right now the extraction step always calls extractAll with zip.getInputStream(zipZize). That holds only when the archive is packed inside the installer. When the action points at an external source, zip is probably null, so the call fails with a null pointer before any bytes are read. InstallFile already deals with this case by reading the external source straight from disk. I want ExtractZip to behave the same way.

The smallest fix is to choose the stream inline. If zip is non-null I keep using the bundled stream. Otherwise I open a FileInputStream on getExternalSource(), cast to String, and that needs the new import. I'm not restructuring how zip is obtained. The cast assumes getExternalSource returns a path string, which still needs a look. The surrounding method has to let the FileNotFoundException propagate or catch it. I also need to check whether extractAll closes the stream. A test should extract from an external archive and confirm the files land in makeDestinationPath(), and also confirm bundled archives still extract unchanged.